When a widget's saved calendar provider list comes from an older system and no longer matches an available provider, the add and open actions fail. With quick add off, tapping add should still open a new-event editor, and opening the calendar should still work.

Right now openCalendarApp and createNewEventIntent take whatever getActiveProvider returns for the widget and call launchCalendar or createEditIntent on it directly. If the saved "CalendarActiveProviders-%d" preference holds an entry that no longer resolves, for example a plain "1" saved by an older version, getActiveProvider probably returns null, and the tap crashes. I'll keep the change local. When the active provider is null, I fall back to the first entry from getAvailableProviders(context). That is less intrusive than rewriting the stale preference, and users who have a valid saved provider behave exactly as before. One edge case remains: if the available list is ever empty, get(0) still throws. I should check that at least one built-in provider is always registered.

For the test, I'll set UseQEI off, store the old-style list ["1"], tap the add button, and assert that the started activity's action is ACTION_EDIT.